The tv-guide screen shows which day you are on ("Vandaag", "Gisteren", a date) in its header. On a remote, though, there is no direct way to move a whole day forward or back, or to jump straight back to today. Viewers need that to browse tomorrow's programmes and then return without a long scroll.

Right now GuideScreen builds a day label from the offset (for example -1 gives "Gisteren", otherwise ActionButton.formatDateTime(dayStart)) and passes only the title and that label to ScreenHeader. The header has nothing to focus, so there is no day navigation at all. The header already accepts a trailing content slot, which is the natural place for three keys: "Vorige dag", "Naar vandaag" and "Volgende dag". I'll lay them out in a Row with 8.dp spacing and build each with ActionButton.actionButton. Each key gets a CounterStepAction over jump and day, with mode 0, 1 and 2. That action already covers the semantics: a step lands at the start of the day, while "today" lands at now. So I don't need to write new date arithmetic here. The casts on day and currentComposer are unclear, but they match how actionButton is called elsewhere.

A test should start in the guide, move up from the rows to the header keys, and check three things. Pressing Volgende dag shows "Morgen" with the early-morning programme. Vorige dag then changes the day again. Naar vandaag brings back "Vandaag" and the current programme "Nu".